In LevelScreen12, two places pass gameButtonQ to the stage's b call where bottomWall is meant to go. The bottom wall is therefore not handled there, and gameButtonQ is handled twice. The bottom wall should be the actor handed to the stage at both points, so the level's boundary behaves as intended.

In LevelScreen12 there are two call sites. The first sits in a run of getStage().b calls on gameButtonL, gameButtonO and gameButtonP. The second comes right after gameButtonQ is positioned at x = ScreenScale.scaleX() * 100 minus half its k() width, with y 0. Both currently pass gameButtonQ, and I read that as a slip: bottomWall should be the argument in both. The comment beside the first site says the call has to come before the field reassignment that follows, because afterwards the old actor can no longer be reached through the field. So I keep that ordering and only change the argument.

I am not changing gameButtonQ's positioning or the other b calls, and I am not adding a separate call, because the wrong argument is the whole fault. The exact meaning of b on the stage is unclear, so I should confirm whether it adds or removes an actor. Whichever it is, that effect should now land on bottomWall and not on gameButtonQ. I also need to check whether gameButtonQ still gets its own b call somewhere else. A test should check that after each path bottomWall's stage membership matches what b is meant to do, and that gameButtonQ is not left changed twice.